The fingerprint screen's view model no longer matches the classes it depends on, so it does not build. Those classes are the screen state, the fingerprint helper, the app's pending third-app parameters, the scheme result and the protect-type lookup. The other security screens are being brought in line with their states and helpers in the same way. The fingerprint screen should build again and behave exactly as it does now. That covers the error display and its reset, the success prompt, fingerprint-change dialogs, and returning to a third-party app via SDK or scheme link.

Today FingerViewModel talks to its collaborators through accessor-style calls. It calls getThirdAppParams() on the App instance and reads isSDKLink and isSchemeLink as properties. It registers callbacks with setOnFingerError, setOnFingerFailed, setOnFingerSucceeded and setOnFingerChanged. It builds FingerStates copies using the field names fingerNormal and msg, and it builds ThirdAppSchemeResult with accessToken, status and msg. The gesture, app-safe and change-password view models need the same kind of adjustment, which suggests the state classes and helpers now expose different names and shapes. I still need to check each declaration to confirm the exact forms.

The cause is the mismatch in names, not any behaviour. So I want to fix only the call sites and leave the flow alone. I could add compatibility shims, such as setter functions on FingerHelper or old-named aliases on the states. That would spread the old vocabulary and keep two ways of doing the same thing, so I am not taking that route. Callbacks become plain assignments to onFingerError, onFingerFailed, onFingerSucceeded and onFingerChanged. The third-app lookup becomes a property read of thirdAppParams, and the link checks become calls to isSDKLink() and isSchemeLink(). The protect type is read through ProtectType.Companion.getType, matching how the sibling view models read it. Writing the companion explicitly is equivalent to the shorter form, and why that form is used elsewhere is unclear.

The state updates need the most care. The error path currently calls copy(fingerNormal = true, true, msg = errorMsg), which mixes a named argument with a positional one. The bare true only binds correctly because of parameter order. I am naming every argument instead: errorFingerBg, errorTipBg and errorMsg. That way a reordering of FingerStates cannot silently put the flag in the wrong field. The same applies to the reset after the 1000 ms delay and to the success update. In the success case both background flags go back to false and the message becomes finger_verify_success.

Several behaviours must stay exactly as they are. Each error schedules its own reset in viewModelScope. A user cancel or a negative-button code still maps to finger_verify_cancel. The success callback still only sends FingerAuthenticationSuccess, with saving deferred until the UI sends its intent back. When thirdAppParams is null, PopBackSelfEvent is still sent. A link that is neither SDK nor scheme still sends nothing. For the scheme result, the success branch must keep 1000 as the code with an empty message. The error branch must pass the API status and message into errorCode and errorMsg, with a null token.

Beyond this file, the other view models listed above need the same renames. FingerStates, ThirdAppSchemeResult and FingerHelper must actually declare the names I am writing against. I also need to confirm that FingerHelper invokes its callback properties at the points where the old setters used to fire. If it doesn't, assigning the properties would compile but never trigger. The refresh-token request should still pass the appId from the third-app params, or an empty string when there is none.

A test should pin down four things. First, after a fingerprint error both error flags are true and errorMsg carries the error text, and after advancing 1000 ms they revert with finger_checking. Second, a success emits the success state and FingerAuthenticationSuccess. Third, null third-app params lead to PopBackSelfEvent. Fourth, a scheme-link refresh produces ReturnThirdAppScheme with the token and code 1000 on success, or with the API status and message on failure.